The shelf-order tests change the sort option and display mode by calling performClick on the library title bar's sort and "more" views. That skips the real touch path, so the tests would still pass if those controls were covered by another view, mis-sized, or ignored touches. These taps should go through a real touch on the control, like a user's finger.

At present, sortBy opens the sort dialog by finding ll_library_sort and calling performClick on it, and showAs does the same with llLibraryMore before picking an item from the popup window. performClick runs the click listener directly. It never checks whether the view is laid out, visible, or actually reachable at its location, so the test proves less than it claims. The other UI tests in this effort are moving to the shared testing.touchCentre helper, which probably dispatches a down/up touch at the view's centre. I'll use the same helper here so the suites match, rather than writing a local touch routine.

The rest of each step stays as it is: awaiting the dialog or popup, tapText on the option, and the clicked popup menu item. Once the helper takes the view, the explicit findViewById type argument is no longer needed, because the helper's parameter type lets Kotlin infer it. The existing asserts on config.getShelvesSortType() still decide pass or fail. If the real touch doesn't reach the control, the await for the dialog or popup should fail.